In the Settings screen, the helpers that update and save the exercise and rest durations are named display() and show(). Neither name says that the helper also writes the value to shared preferences, and nothing in the names tells the two apart. Anyone reading the +/- click handlers, or the comment on the shared editor field, has to open each helper to learn what it does. The names should state what each helper sets, and the related comments should match them. Behavior must not change.

Right now the exercise increment and decrement handlers change stepExercises and pass it to display(). The decrement only lowers the value while it is above 1. display() sets the exerciseLengthText label to "EXERCISE TIME (n sec)" and saves the value. The rest handlers follow the same pattern through show() and restLengthText. The doc comment on the shared editor field names display() and show() as the places that replace the editor with a fresh one on the same prefs file. The rest helper's comment says it is the "same as display()". So the names show up in code and in prose, and renaming only the code would leave the comments wrong.

I'm renaming the helpers to setExerciseLength and setRestLength. "Set" fits because each helper does more than redraw a label: it also writes the preference. I could split each helper into a display step and a save step, but that would change when the editor gets reassigned, and this task is meant to leave behavior alone. Both helpers are private, so the only callers to update are the four click handlers, and I'll rewrite both comments to use the new names. The parameters still share a name with the fields they shadow. That is already documented, so I'm leaving it.

In the same cleanup, the list adapter's vague vg field and id constructor parameter become resource and textViewResourceId, matching ArrayAdapter's naming. No test should see any difference. A check would tap + from the default 30 and expect 31 in both the label and the stored value, and tap - at 1 and expect it to stay at 1. The same checks apply to rest.